After a settings layout's rows are rebuilt, the sticky section headers can keep showing stale header views from before the rebuild. A refresh can also still run after the fragment has let go of its layout. Headers should always match the current rows, and no refresh should fire after teardown.

In the refresh runnable, the fragment saves the selected position, calls reloadLayoutRows, and hands the new rows to mAdapter with item animations turned off. mStickyHeaderDecoration is never told that the rows changed, so any headers it has cached for the old rows can be drawn over the new ones. The fix is to clear that cache right after reloading and before the adapter gets the new rows. Clearing it inside the decoration on every draw would defeat the point of caching. This is the one place where rows are swapped wholesale, so it is the natural spot.

In teardown, unsetRefreshViewListener stops new posts, but a runnable already queued on refreshViewHandler can still run and dereference mLayout after it is set to null. I'll remove mRefreshViewRunnable from the handler before dropping the reference. Tests should check that headers render correctly after a rebuild, and that a refresh posted just before teardown never runs.